Across the SMS screens, every place that handles a failed server response repeats the same block. It reads the error body, parses it as JSON, pulls out the "Message" field for a toast, and falls back to the Arabic "connection error" text when that fails. The copies sit in ContactGroupActivity, the charging fragments, PersonsFragment, contacts_adapter and other places. They are easy to let drift apart, and they make each 401 handler noisy. I want one shared way to turn an error response into the user-facing message, so every screen shows the same text.

In this activity, both 401 branches do the same thing. Each one wraps new JSONObject(response.errorBody().string()) in a try/catch, toasts jObjError.getString("Message"), and on any exception toasts "حدث خطأ في الإتصال بالسيرفر". Then it sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The only difference between the two copies is the context: getBaseContext() in one and ContactGroupActivity.this in the other. The same block appears in RequestChargingFragment, ChargingFragment, contacts_adapter and PersonsFragment, so this is duplication and not a local quirk.

I'll put the extraction in a small helper, ErrorBody.message(response), in the SMS helper package. It returns a String and leaves showing the toast to the caller. I'm choosing that over a helper that shows the toast itself because the callers use different contexts (getActivity(), getContext(), mContext, activitys), and some dismiss a dialog or navigate around the toast. Returning only the text keeps every call site's context and ordering exactly as it is. The helper has to swallow everything the old catch did: a null errorBody, an IOException from string(), malformed JSON, and a missing "Message" key. In all of those cases it returns the same fallback string. It should probably read the body only once, because string() consumes it.

Each call site collapses to a single toast line, and the redirect to LoginActivity stays as it is. The JSONObject import may become unused in some files if nothing else uses it, so that still needs a check. A unit test on the helper should cover a valid body with Message, a body without Message, a non-JSON body and a null body, and confirm the fallback text in the failure cases.